When an interstitial finishes loading after the user has already left the video screen, the app still shows it, popping a full-screen ad over whatever comes next. An ad should appear only while the video screen is still open. Ad requests should also be built in one shared place.

In video3, onAdLoaded shows the interstitial when the user is in group A, common.publi is set, the ad is loaded and ad is still 0. It pauses videoView and then calls show(). The load is asynchronous, so the callback can arrive after the activity has started finishing, for example when the user presses back during loading. Nothing checks for that today. The ad then opens over a closing screen and pauses a video that is going away. The simplest guard is to add !isFinishing() to the existing condition. That leaves the group check, the publi flag and the ad==0 counter exactly as they are. Cancelling the load on exit would need more lifecycle code, so I prefer the guard.

The same guard goes into video and video5. I'll also replace the direct AdRequest.Builder construction with Utils.adRequestBuilder() in both the debug and non-debug branches, so every screen builds requests the same way. The debug branch still adds common.testDevice. A test should confirm that onAdLoaded after finish() neither shows the ad nor pauses playback, and that the normal group A path still shows exactly one ad.